In the description editor, editing a row and then clicking a different row brings up the save prompt. If the user saves, the edited row gets saved, but the row they clicked ends up unselected and not loaded. The user should land on the row they clicked, with it both selected and shown in the form.

Right now the selection handler calls checkSave() first, because the confirm dialogs compare against and rename the old _currentDescription. Only after that does it read _descTablePanel.getSelectedDescriptions(). A save reloads the list, and the reload drops the selection. So by the time the handler asks what was selected, the clicked row is gone, and it probably returns early on null. My fix is to capture the selected array before checkSave(). If checkSave() reports a save and the array is not null, I reselect descArray[0] through selectDescription and return. I'm assuming that reselecting fires the handler again, which then loads the row normally. Continuing in place with the captured array instead could leave the table and the form out of sync.

Edge cases: if nothing is selected, the null check still returns as it does today, whether or not a save happens. The path where the user ignores the prompt should still behave as before, but I need to check what checkSave() returns for "ignore" and for "cancel". The test should edit the version on STAGE and click FLOW. It should then confirm that the "Data has changed." prompt appears, that the renamed ".Rev" record is listed, and that FLOW is both the table selection and _currentDescription[0].